The game logic compares frame types and background ids against bare integers such as 65, 67, 68, 69, 73, 74, 86 and 64. The scenario file uses letters for these: 'A', 'C', 'D', 'E', 'I', 'J', 'V' and '@'. Anyone reading the control flow has to translate ASCII codes in their head, which makes it easy to misread which node kind a branch handles or to add a comparison with the wrong number. I want these comparisons written in the same terms as the scenario data, so the code can be read against the file format directly. Game behaviour must stay exactly the same.

Right now Game decides everything by comparing currentNode.type to raw ints. 65 marks the node kind where selecting and phase 1 begin. 67 and 68 take choiceCount from currentNode.count. 69 is the finishing node that opens the FINISH screen. 74 reads its selection from the state of targets[0]. 86 reads its selection from its own frame state, and reset clears its state to 0. startGame builds a synthetic frame with type 73. loadBackground treats id 64 as "keep the current background." In ScenarioLoader, type comes straight from line.charAt(6) as a char and is already checked against 'A'. So these numbers are just the ASCII codes of the scenario letters, and the two files describe the same values in two different notations.

That mismatch is the whole problem. Behaviour is correct, but the numbers hide their meaning. Spotting that 74 and 86 are 'J' and 'V' takes a lookup, and a typo such as 76 instead of 86 would compile and fail silently.

The simplest fix is to write the char literals themselves: 'A', 'C', 'D', 'E', 'I', 'J', 'V' and '@'. A comparison between an int and a char in Java widens the char, so every condition stays numerically identical. Passing 'I' to the Frame constructor works too, because the loader already passes a char type in that position. I could introduce named constants like TYPE_CHOICE instead, but I don't know what every letter means well enough to name it confidently. The letters are the vocabulary the scenario files actually use, and literals keep the change purely mechanical. For id == '@', the id is compared as an int. background comes from charAt(5) in the loader, so '@' is the same kind of value. I'll update the comment above it to mention '@' rather than 64.

The same cleanup belongs in ScenarioLoader, so both files read alike. There, line.charAt(8) - 48 becomes - '0', and charAt(10 + j) - 65 becomes - 'A'. The two entry.indexOf(35) calls become indexOf('#'), which matches the existing comment about '#' separators. indexOf(char) and indexOf(int) resolve to the same method, so nothing changes. The subtraction results are still ints, so the assignments into frame.states and entryCount keep their types.

Edge cases are limited to making sure I map every number correctly. The full set is 65 'A', 67 'C', 68 'D', 69 'E', 73 'I', 74 'J', 86 'V', 64 '@', 48 '0' and 35 '#'. I must not convert unrelated numbers in the same file. Those include 999 in enterNode, the 176 and 204 image dimensions, the 160 wrap width, and the phase, mode and keyCode values. Those are not characters, and turning them into letters would mislead. I also want to double-check the compound condition in the render path: only the literals change, not the grouping of the && and || operators.

Because the compiled constants are identical, a test only needs to pin down that behaviour is preserved. The test should load a small scenario containing one frame of each letter type. It should then check that an 'A' node enters selecting with phase 1, and that 'C' and 'D' nodes expose choiceCount equal to count. 'J' should select from the targets[0] state and 'V' from its own state, clamped to count - 1. An 'E' node should reach the finish screen. A background of '@' should keep lastBackground.